The class that runs fingerprint authentication through the encrypt service is called FingerprintAuthenticator2. The "2" suffix does not say what sets it apart, so anyone reading the lock-screen fingerprint code has to open the class to learn that it is the encrypt-service-backed authenticator. The same problem affects the permission notice dialog's go-back click listener, which is called GoBackClickListener2. Both should get descriptive names, and every reference should move with them, including the log tag the authenticator exposes. Behaviour must not change. The goal is readable code and clear log output.

FingerprintAuthCallback is the ITinnoFigurePrintCallback stub that the authenticator creates for itself. It keeps a reference to its owner and maps the service result codes to actions. On 1001 it tries to start verification, and logs "verifyStart failed" if that throws. On 1003 it logs and calls notifyAuthSuccess. On 1004 it logs and records a failure with FingerprintUnlockManager. On 1005 it logs and forwards onAuthError to the listener held in listenerRef, if there is one. Every log call uses the owner's static TAG, and the field type, the constructor parameter and the tag references all name FingerprintAuthenticator2 directly.

I am renaming the authenticator to EncryptServiceFingerprintAuthenticator, because the class wraps MEncryptService. Since TAG comes from getSimpleName(), log lines will carry the new name. That is part of the point, but anyone filtering logcat on the old tag will need to update their filter. I could leave a thin subclass or an alias under the old name, but the only use outside the package is FingerprintManagerLogic, so I will move every reference in one pass. That covers the field type, the constructor parameter and the TAG references in this callback, plus the import, field, constructor call and Javadoc in FingerprintManagerLogic. Separately, GoBackClickListener2 becomes PermissionNoticeGoBackClickListener, and its one use in PermissionNoticeDialog changes with it.

Nothing in the switch logic changes, so the handling of codes 1001, 1003, 1004 and 1005 stays identical. There is no new logic to test. The check is that the project compiles with no remaining references to either old name. I still need to search resources, ProGuard rules and reflection-based lookups for string mentions. A quick manual run through fingerprint unlock should show the success, failure and error paths logging under the new tag.